The activity base class can crash when loading state or a title is set before its app bar or title view exists. Calling showProgressDialog twice can leave an earlier dialog on screen with no way to dismiss it. These calls should be tolerant and leave at most one progress dialog.

Right now setLoading calls appBarLayout.setVisibility unconditionally. If the layout has no app bar, or the call comes before the view is bound, that throws a NullPointerException. setText2 is worse, because it already checks titleView for null, but only after calling titleView.setVisibility. The guard is in the wrong place and does nothing. I'll guard setLoading the same way and move the visibility call inside the existing null check in setText2. That keeps the visible-then-set-text behaviour when the view exists. It's simpler than requiring every subclass to provide these views.

showProgressDialog overwrites the progressDialog field every time. A second call orphans the first dialog, and hideProgressDialog can then dismiss only the newest one. Calling hideProgressDialog first fixes that. I'd still confirm it tolerates a null progressDialog on the first call. Tests should cover setLoading and setText2 with null views, and two showProgressDialog calls followed by one hide leaving no dialog showing.